The response parsers, including the cloud response handler, each override the shared ResponseParser hooks under their own method names. The HTTP client cannot reach them through one common contract, and the module probably does not build. Every parser should implement the same two hooks, so cloud responses get converted and delivered again.

Today CloudResponseHandler marks logResponse and dispatchResponse with @Override. logResponse casts the parsed object to CloudResponse, and dispatchResponse hands it to dispatchCallback. The sibling parsers use yet other names: parseResponse, deliverResult, processData, dispatchResult. The client dispatches a response through ResponseParser for the parser whose keys hold the request's host, so it needs one agreed pair of names. I will rename the two overrides to convert and deliver, matching the other parsers, and keep the bodies as they are.

The private static parseBody duplicates parse and seems to have no caller. I will rename it to parseCloudBody rather than delete it, probably so it does not clash with a member of the base class; that still needs a check. HttpRequest needs getMethod for the logging here. A test should check that convert and deliver are invoked for a cloud host and that the callback receives the CloudResponse. It should also pin down that convert throws ClassCastException for anything that is not a CloudResponse.